The cluster objects handed out by the factories are a cluster name, a clusterware-managed cluster, and a third-party vendor cluster. Each one currently builds and carries a list of server Node objects. To do that, the factory looks up every node through the server factory when the object is created. So a failure in the node or server layer can make an ordinary cluster lookup fail, and that code stays tied to the server package.

These objects should only confirm that the cluster, or the named node, exists. They should not carry node lists. The "not a cluster member" errors should still be reported as before.

Today getOracleCMCluster, with or without a node name, calls a private nodes helper. The helper walks CRSNative.nodeNames(), turns each matching name into a Node through ServerFactory.getInstance().getNode(n, false), and throws NotExistsException with NODE_NOT_CLUSTER_MEMBER when nothing matches. The vendor cluster lookup does the same over the lines of the stub vendor_nodes file. It skips blank lines and matches names case-insensitively. All three catch NodeException and ServerException only because of that Node construction. The cluster interfaces are losing getNodes, so the Node objects have no use, and their construction is the only thing that can fail for node or server reasons.

I am turning nodes into a static hasNode(List<String>, String). It returns true on the first non-blank, trimmed entry that matches the name case-insensitively, or on any non-blank entry when the name is null. Both lookups can share it. This also makes the clusterware path trim and skip blank entries, which only the vendor path did before; I think that is harmless. getOracleCMCluster() now delegates to getOracleCMCluster(null) instead of repeating the body. I keep the CRSException-to-NotExistsException wrapping because nodeNames() can still fail. The returned objects become empty anonymous implementations of OracleCMCluster and VendorCluster, since those interfaces now have no methods. I could have kept a helper that returns the matching names and checked it for emptiness, but nobody needs the names any more, and a boolean says what the callers actually ask.

Edge cases to keep. An empty node list with a null name must still throw NODE_NOT_CLUSTER_MEMBER with a null argument. A missing vendor file must fall through to whatever follows the try block, as it does now; I only short-circuit on f.isFile(). IOException remains the only checked exception there.

The same change carries into CommonFactoryImpl.getCluster, which reduces to the name; Cluster, OracleCMCluster and VendorCluster, which drop getNodes; and the CHA monitoring test, which depended on Node lookups. Tests should pin down these cases:
- a known node name, in any letter case, succeeds for both cluster kinds;
- an unknown name throws NotExistsException;
- a vendor file with only blank lines counts as no nodes;
- the no-argument form fails only when the node list is empty.